When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Variables still hold values from the previous call, so a later invocation in the same session can start from stale state. Every INSTANCE, cached or freshly built, should hand back an initialised runtime.

Right now MG_ACCOUNTING_cl.INSTANCE reads "MG_ACCOUNTING_cl" from the session's runtime cache. Only on a miss does it build a new object and call init(p). A cached instance goes back to the caller untouched, and the comment says as much. So whatever the last run left in its variables carries into the next one. The other generated runtimes follow the same pattern, so they all need the same fix.

The simplest fix is to call init on every path: build on a miss, then call init unconditionally. Init already creates the variables on a new object and resets them on a cached one. I prefer that to writing a separate reset routine or dropping the cache, because it keeps one instance per session. I still need to check that init is idempotent and cheap enough to run on each call. I also need to check that nothing relies on state surviving between calls. The comment gets rewritten to match. A test should call INSTANCE twice on one session, change a variable in between, and confirm the same object comes back with its variables reset.